Loading the current user's profile crashes when the user has no profile picture. The code reads the first entry of the profile picture list without checking whether the list has any entries. Users without a picture should still load normally. They should be offered the Facebook import, and their picture should be treated as not set.

Right now, when ProfileRepository builds the user's details, it calls profilePic().get(0).src() in two places. One feeds shouldShowImportFb and the other sets profilePicUpdated. Neither call checks that the profilePic list from the profilePicFragment has any entries. For a user with no picture, the list is probably empty or null, so get(0) throws and the whole profile load fails. I want to guard both reads with AppUtils.isNotEmpty on the list, which I expect covers both null and empty, though that still needs a quick look.

The meaning should stay the same as now. A missing list counts the same as an empty src. For the import flag, the condition becomes "no picture, or first src is empty", still ANDed with shouldShowImportFromFb(). For profilePicUpdated, it becomes "has a picture, and first src is non-empty". Short-circuit evaluation makes sure get(0) is never reached on an empty list. Tests should cover three cases: an empty list, a null list if the schema allows it, and a populated list whose src is empty. Each case should produce import shown and profilePicUpdated false.